The GCM registration service fetches its token and announces the result through classes and methods with unclear single-letter names. It should use the recognisable InstanceID and local-broadcast APIs, so the code is readable and builds against the real Play Services and AndroidX libraries.

The service currently gets an instance-ID object from g.h.a.b.j.a.a(getApplicationContext()) and asks it for a token with c(senderId, "GCM", null). It logs the token, builds a "RegistrationSuccess" intent, and builds a "RegistrationError" intent when an exception is caught. It then hands the intent to e.t.a.a.a(this).c(...). These calls map onto InstanceID.getInstance, getToken and LocalBroadcastManager.getInstance(...).sendBroadcast. I will switch to those, keeping the same sender-ID string resource, the "GCM" scope, the null extras and both action names, so receivers see nothing different. Writing the classes fully qualified means I don't have to touch the imports. Other classes are getting the same treatment for the Facebook SDK types, so this file follows that pattern.

A test should check two things. After a successful token fetch, a local broadcast with action "RegistrationSuccess" is sent. When getToken throws, "RegistrationError" is broadcast instead.